ApprovalActionBarContent, like many other slot classes across the app, implements a composable function type directly (it subclasses @Composable () -> Unit). The Compose compiler does not support subclassing composable function types this way, so these classes need to stop doing it. They should still be usable wherever Compose expects a content lambda, including the Button content slots that take the approve and reject content. The rendered action bar must stay as it is: the same row layout, the enabled state, and the dimmed colours while disabled.

Today the class implements @Composable () -> Unit and overrides invoke() with the Row holding the approve and reject Buttons. Each Button receives ApproveButtonContent or RejectButtonContent directly as its content, so those classes must be accepted as composable lambdas too. Composable function types are not meant to be implemented by classes. After compilation such a value is called with a Composer and a changed-flags int, which is probably why the current approach fails once the compiler plugin is involved.

I'm applying the same shape used in the sibling classes. The class implements the plain Function2<Composer, Int, Unit> that the runtime actually calls. That invoke hands off to a shared ComposableBridge.run, which runs the real @Composable body. The body becomes an operator fun invoke() annotated with @JvmName("content") so its JVM signature doesn't collide with the bridge method. Because the class no longer statically matches the Button content parameter type, the two content arguments go through Cast.unchecked. This relies on ApproveButtonContent and RejectButtonContent being converted the same way, which is probably part of the wider change but still needs a look. I'm not making the body a top-level composable function, because other classes in the same sweep follow the bridge pattern and callers construct these as objects.

Only the type plumbing changes. The Row arrangement, padding, the !disabled enabled flag and the alpha-0.5 colours stay untouched. A test should render the bar with disabled true and false and check that both buttons appear, that their enabled state is correct, and that their callbacks fire. It should also confirm that recomposition works through the bridge without a runtime cast failure.